The account-email loader builds its suggestions through a chain of unreadable single-letter calls on `e.g.b.b.g_2`, so nobody can tell what it does. It should read as plain Guava, in line with the rest of the codebase, and still produce the same set of email suggestions.

Right now `call()` gets the device accounts from `AccountManager` and wraps them in a list. It then runs them through a helper whose method names are unclear: `e`, `n`, `c` and `l`. Reading the arguments, it maps each account to its name with `AccountNameFunction` and keeps the ones that pass `EmailPredicate`. The result is collected and passed to `EmailSuggestions` with a null second argument. I'll rewrite this as `FluentIterable.from(accounts).transform(...).filter(...).toSet()`. That matches the idiom the other files now use for the same pattern. It also makes the deduplicating set result explicit, which fits suggestions, since two accounts can share a name.

No accounts must still give empty suggestions, as the comment promises. `toSet()` keeps order and drops duplicates. I still need to check that `EmailSuggestions` accepts the set type `toSet()` returns. A test should feed in accounts with duplicate names, non-email names and zero accounts, and assert the exact resulting set.